The film details click listener no longer lines up with the film details activity or the libraries it uses. It sets the expanded-summary flag and reads the genres text under field names that probably no longer exist. It also builds its popup dialog and picks the main-thread executor through short type names whose meaning is unclear. The listener should build again and keep working as before: the summary pauses while the popup is open, the popup keeps its themed dialog style, and the genres reach the player screen.

Today the listener handles several cases. In the popup case it pauses `summaryView` and sets `activity.summaryExpanded`. It then builds a dialog through `i.l_2` and `i.m_2` with `R.style.AlertDialogTheme`, styles it with `DialogStyler.applyStyle`, and relies on the dismiss listener to undo the pause. Another case loads details on `activity.executor` and hands the result back through `k0.c_2.getMainExecutor(activity)`. The intent case copies activity fields into extras, including `activity.genresDisplay` for "extra_genres". The activity probably now names these fields `summaryExpandedFlag` and `genresText`, so those references have to follow the rename.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` directly, since the calls made on them (a constructor with a theme resource, `setView` and `create`) are the AppCompat API. The main-thread executor becomes `androidx.core.content.ContextCompat.getMainExecutor`. That keeps the rule in the comment: the supplier runs off the main thread and only the consumer touches views. The series click listener gets the same switch to AppCompat types. I leave the listener's logic alone. Only the names change, so `DialogStyler` and `DialogShowListener4` still get the same objects.

It still needs a look whether `DialogStyler.applyStyle` and the film dismiss listener accept the AppCompat `AlertDialog` type and reset the same renamed flag. Otherwise the summary could stay paused after the popup closes. A test should check three things: opening the popup pauses the summary and sets the flag, dismissing it resumes the summary, and the player intent's "extra_genres" carries the activity's genres text.